The rewind button on the player currently jumps back to the start of the paragraph being read. In a long paragraph that loses far too much, and in a short one it hardly helps. Rewind should instead go back only a few seconds of text and resume reading from there.

Today RewindClick sets the animation flag and launches skipParagraph(0) on the document. That restarts the current paragraph, so how far it goes back depends on the paragraph's length, not on time. What I want is a step back measured in seconds of speech. The document already keeps its text as per-paragraph sentence lists and a readingPosition of paragraph and sentence. So the backward step can be worked out in sentences. It probably needs the speech settings to turn seconds into an amount of text. I'm putting that logic in a small SpeechChunker in app.document, built from the player document and invoked with the coroutine scope. That keeps the button handler a thin launcher, the same shape as NextButtonClick. I'm not folding a time-based step into skipParagraph, because that function is about paragraphs and its callers still need that meaning.

The document side has to expose readState and itemImporter so the chunker can reach them. The ReaderViewModel alias also needs a check against how it is used. Edge cases are rewinding at the very start of the document, and rewinding across a paragraph boundary when the current sentence is the first one. In both the position should clamp and step into the previous paragraph, not go negative. A test should pin down the resulting readingPosition for a mid-paragraph rewind, a rewind at sentence 0, and a rewind at the start of the document. It should also check that the animation flag is still set.